When a logged-out customer opens the top-up screen, it should first send them through login, via the login/register chooser and then the login form. After a successful login they should land back on the top-up screen with their saved cards listed, ready to top up. Nothing in the payment tests covers this path today, so a regression would go unnoticed.

PaymentJobsTest already drives payment flows through the Host harness. It launches screens, waits for activities, clicks with Pay.click and counts list rows with Pay.rows. The balance test just above ends by checking the customer balance. None of the tests starts the top-up screen without a logged-in customer, so the redirect to login and the return afterwards are never checked. I want one test that walks the whole path. It launches TopUpAccount with no session and waits for LoginRegisterV2Activity. It presses the login button, then types the phone number and password on LoginActivity and submits. After that it waits for TopUpAccount to come back and asserts that its card list shows exactly one row.

The customer needs to be new each run so registrations don't collide. I build the phone number from System.nanoTime() and register it through Host.customer with a matching email and a +44 number. The login form then gets the bare local number, so the test also pins down that login accepts it. I assume "secret1" is the password Host.customer sets, but that needs a check. The one card row probably comes from the card Host.customer sets up. If that fixture gives a different number of cards, the expected count has to change. The test needs imports for LoginActivity and LoginRegisterV2Activity. No production code changes.